The shop delivery tests press buttons, tiles and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled or not on screen at all, and the test still passes. We want these tests to press views the way a person would, so a click on something a user could not tap fails the test. The same should hold across the other shop test classes, so that the suite proves the screens work from the user's side and not only in code.

Every click in this delivery test class goes through View.performClick. That covers the hub tiles in fromHub, the dialog buttons in clickDialog, the save buttons on the delivery-range and custom-fee screens, the switch and submit buttons on the invoice allocation screen, and the "开通配送" link. performClick only calls the listener. It does not care whether the view is shown, enabled, or even attached where a user could see it. A test can therefore go green while the button it "pressed" is inside a GONE container or hidden behind another layout. That is not the claim these job tests are making.

The fix I want is one shared helper that all shop test classes call in place of performClick. The other classes in this package are moving in the same direction, and ServerRule is the rule each test already holds, so a static tap there is the natural place. Its exact checks still need a look, but the point is that it acts as a user tap and complains when the view cannot take one. Each call site becomes tap(view). fromHub and clickDialog keep their shape, with just the inner call swapped. That keeps the change mechanical and easy to review.

One spot needs more than a swap. In deliveryRangesAndCustomFeeAreSaved, the first save comes right after ll_zhiding is chosen, and that is where the test expects the empty-fields toast. I find that button by its visible label "保存" within the window's decor view, using Screens.withText. This proves that a save control with that text is really on screen in that state, as the bar below the form, instead of trusting the id. The later saves keep using tv_btn_save through tap, so the id is still covered. If the two ever turn out not to be the same control, the label lookup is the one that matches what a user sees.

The invoice allocation radios are an edge case. The loop already asserts isShown and sets the view pressed before clicking, because the radio reacts to a press. I keep the isShown assertion and the setPressed call and only change the click itself to tap. I also need to make sure that tap does not undo or clash with the pressed state. If it does, that loop will fail first, and I will know where to look. Another case is the custom fee screen, which is built separately from an intent and set up on its own. Tapping views there has to work even though that activity is not the foreground one from the hub's point of view.

Beyond this file, ShopSettingsJobsTest, ShopJobsTest and ShopHqJobsTest get the same treatment and the same static import. ShopJobsTest's text-clicking helper now taps and returns true instead of returning performClick's result. It also takes the latest dialog from Screens.dialog rather than ShadowDialog. Any remaining performClick in the shop tests should be converted too, so that the rule is uniform.

As for what the tests should pin down, each existing assertion must still hold under real taps. That covers the toasts ("指定条件金额不能为空，指定条件公里不能为空", "请设置自定义计费规则", "请填写配送费价格"), the saved rule values, the deliveryFlag changes from "0" to "1", and the started activity names. If any of them breaks, that points to a control a user could not actually reach, which is exactly what this change is meant to surface.